The post attachment edit screen no longer builds against the reworked attachment model and the file progress dialog. Saving an attachment, whether it is uploaded into a group folder or kept local, must still return the edited attachment to the caller, carrying the uploaded file's URL, media type and attachment type. Posting flows that attach files depend on this screen.

When the user is an admin, the group allows saving, and the save-to-group switch is on, this activity opens a FileProgressDialog. It passes a trailing lambda to show, and the lambda calls filesApi.createGroupFile. On success it copies the attachment with the uploaded URL, the resolved mimeType and the type, puts that copy in EXTRA_RESULT_ATTACHMENT, sets RESULT_OK and finishes. Otherwise it returns the attachment unchanged. The attachment model now names its URL property mediaUrl instead of url, so the copy call has to use that name. Probably the model now also implements Serializable as well as Parcelable, which makes the putExtra overload ambiguous. Casting to android.os.Parcelable at both putExtra calls picks the Parcelable path, so the caller reads the result as before.

For the dialog, show probably no longer accepts a bare Kotlin lambda. Either it is overloaded or its uploader parameter is a plain interface, so I wrap the lambda in FileProgressDialog.FileUploader explicitly. I keep the lambda body as it is, rather than restructuring the upload. A test should check that both branches deliver a Parcelable attachment under EXTRA_RESULT_ATTACHMENT. In the upload branch, it should check that mediaUrl comes from result.url, and that mimeType and type fall back to the original values when result.mediaType is null.